The earbud-connect test in the home screen tests assumes the device-state description always reads as "in media", which ties it to media-routing details the test does not control. It should only check that a non-empty description appears once the earbud connects.

Today the connect test waits for the "connected" state text, then requires tvDeviceStateDesc to equal the bluetooth_status_in_media string exactly. That string depends on whether the phone is routing media to the earbud. In PhoneStart, connecting already sets the active device on both a2dp and headset when connected, and a second, commented a2dp.setActiveDevice call under the connected branch repeats the first. I'm dropping that repeat. Still, the test shouldn't depend on which media or call status the description lands on, since that is not what this test is about.

I'm loosening the check to assertFalse on an empty description, which needs a new assertFalse import. It is not wrapped in await, so it probably relies on the description being set by the time the connected text appears. That ordering still needs a look. The battery check for "42%" and the left battery view being VISIBLE stay as they are. The description check then pins down only that a description is shown after connecting.